The order list screen's binding exposes its empty-state element only as a plain View. Code that uses the binding therefore cannot call the empty-state widget's own methods without casting. The binding should expose the widget as the app's EmptyView type, so callers can configure the empty state directly.

Right now FragmentOrderlistBinding declares emptyView as android.view.View, and its protected constructor takes it as that type. The impl casts bindings[1] to android.view.View before passing it to super. The binding follows the declared tag in the layout, so the empty-state slot is probably a plain View there or was declared that way. I want the field typed as com.dalvitro.dalvitro.view.customview.EmptyView so the fragment can reach its API with no unchecked cast at each call site.

The field type, the constructor parameter, and the cast in FragmentOrderlistBindingImpl all have to change together, or the super call fails to compile. The layout element must actually be an EmptyView, or the cast fails at runtime when the binding is inflated. So I still need to check the fragment_orderlist layout, and probably regenerate the binding from it rather than keep hand edits in sync. The other fields keep their current types. A test should inflate the binding and confirm that emptyView is a non-null EmptyView.